Style downloads for the same key can still run twice at once. A run that picks up the lock just as the previous run finishes can overlap with a new run that gets a fresh lock. Only one download per key should run at a time.

Right now `run` takes a lock from `BibTexStyleDownloadPresenter.downloadLocks` through `computeIfAbsent`. On finishing, it unlocks first and then calls `remove(key)` with no condition. A run can fetch the old lock from the map before it is removed and then `tryLock` it just after the unlock. The entry is then dropped, so the next caller makes a fresh lock and also gets in. That leaves two downloads for the same key. The unconditional `remove(key)` can also throw out a newer lock that belongs to another run.

I will remove the entry with `remove(key, lock)` and do it before `unlock`, so only our own entry goes. A run that gets the lock must then check that the map still maps the key to that same lock. If it does not, it holds a stale lock, so it unlocks, logs the "already running" warning and returns with no callback, as the existing second-run path already does. I keep the tryLock-and-skip design rather than blocking.

A test should force this interleaving and assert two things. At most one run is in the download section for a key at any time. A finishing run never removes a lock that another run installed.